Image loading in the discovery and recommendation screens still goes through the `ImageUtils2` helper, while the project wants a single image utility, `ImageUtils`, in the same package. These call sites should use `ImageUtils` so image display and download have one home. Behaviour should stay the same.

In RecommendRoutesAdapter, getView binds each DiscoveryItemVO and loads item.background_image into the BaseSimpleDraweeView holder.background through the static ImageUtils2.displayImage(String, view). Sibling classes do the same thing through ImageUtils2. JournalListFragment, RoutesDetailActivity and DiscoveryIndexFragment also use ImageUtils2.LoadCallback, downloadImage, displayResImage and the nested UserImage helpers. The aim is to consolidate on ImageUtils. That only works if ImageUtils already offers the same static signatures, the nested LoadCallback and UserImage types, and equivalent behaviour. I still need to confirm this before relying on it.

A thin wrapper that forwards from ImageUtils2 would leave two entry points in place. Switching every caller over is cleaner. In this adapter it is only the import and one call, and the other screens get the same edit. Once nothing references ImageUtils2 it could probably be removed, but I still need to check the remaining files first. A test should check that the adapter and the other screens still show background images for valid URLs. It should also cover the blank-avatar fallback to user_avatar_default and the JournalListFragment cover fallback through UserImage.getCoverResource.